The page search task in the double-page reader has noise in its progress reporting: a redundant cast of the varargs array and explicit boxing of the page index. It should read cleanly and keep the same behavior, so the search loop is easier to maintain.

Right now onProgressUpdate receives Integer... values and passes them to updateProgress after casting to Integer[]. That cast does nothing, because a varargs parameter of type Integer is already an Integer[]. Inside the search loop, publishProgress gets Integer.valueOf(index), which autoboxing would do on its own. Neither one changes behavior. They only make the code look as if a type conversion were needed. I'll drop the cast and pass index directly. Nothing else in the method changes. The loop still walks from the start index by step while index is at least zero, below owner.doublePageCount, and the task isn't cancelled, and it still calls spreadToPage and searchPage the same way.

One edge case needs a look. publishProgress on ReaderAsyncTask is probably declared with a generic varargs parameter. If so, passing a bare int still boxes into a one-element Integer array. A generic-array warning may show up, and that can be suppressed if needed. No new test is needed beyond making sure search progress still reports each visited spread index in order.